The DAO that stores booked and scheduled rides is called `getTrackDao`, and local variables like `currentRial` only add to the confusion. Anyone reading the cancel, boot and notification paths assumes it deals with GPS tracks. The access should be named for scheduled rides everywhere it is used, with no change in behaviour.

In `ScheduleRideStateWorker`, the clearing step gets the app database and loads the booked ride through `getTrackDao().findById(bookedRaceId)!!` into a variable called `currentRial`. It then maps that to a model, cancels the ride work and the reminders, and updates the row through `getTrackDao()` again. The rows are ride entities, so both the accessor name and the variable name are misleading. I'm renaming the accessor on `AppRoomDatabase` to `getScheduledRideDao` rather than adding an alias, so the old name can't creep back in. I'm also fixing the `currentRial` typo to `currentRide`. The try/catch stays as it is, so a missing row still only gets logged and the worker still reports success.

Every caller has to switch at the same time or the build breaks. That covers the booked and available rides fragments, `NotificationService`, `BootBroadcastReceiver`, `RideInProgressStarter`, the request activity and the tests. I should also reword comments that say "track". The existing tests just need the new accessor name, and they should still pass unchanged in meaning.